The app's shared back-press handler sits inside the androidx.activity package under the unclear name A_2. That makes it look like library code and hides what it does. It should live in the app's own code under a name that says it handles each screen's back press, with behaviour left as it is.

In ActivityGifPlay, onCreate registers a back handler by passing new A_2(6, this) to getOnBackPressedDispatcher().addCallback. The import points at androidx.activity, as if the class belonged to AndroidX, but it is our own per-screen OnBackPressedCallback. It switches on a mode code, and each screen uses a different code. The placement is misleading and the name tells a reader nothing. I'm moving the class into an app package, callbacks, and calling it ScreenBackCallback. Once it is outside androidx.activity, it has to import OnBackPressedCallback explicitly.

This is a rename only. The mode codes stay exactly as they are: 6 here, and 3, 1, 7, 2, 5 and 4 in ActivityBubble, ActivityCallRandomAnimal, ActivityOriginalPic, ActivityAboutUs, ActivityPhoneKids and the screen that holds backPressedCallback. Every one of those callers changes, and so does DelayedUpdateRunnable, which holds the callback as a field and its constructor argument. Kotlin callers need the new import too. A check should confirm that pressing back on each screen still reaches the same case as before.